The network client factory in the app's dependency wiring names its HTTP client and JSON inputs with unclear types (i9.x_2 and com.google.gson.e_2). These do not line up with what AppModule.provideGuardianApi expects: it already takes a Gson. The factory should be written against the real OkHttp client and Gson types, and agree with the storage and cache factories, so the graph is readable, type-consistent and maintainable.

Today NetworkClientFactory.get() pulls from okHttpClientProvider and gsonProvider, casts the results to i9.x_2 and com.google.gson.e_2, and hands them to provideNetworkClient. That method calls AppModule.provideGuardianApi and wraps the result in checkNotNullFromProvides. AppModule is moving its HTTP types to okhttp3.Cache and okhttp3.OkHttpClient, and provideGuardianApi takes a Gson. So the casts and parameter types here have to follow, or the factory no longer matches its producer, StorageFactory, or its callee. I'll switch the casts, the provideNetworkClient parameters and the Javadoc and inline comments to okhttp3.OkHttpClient and com.google.gson.Gson. The d_2 return type stays as it is. Its name is still unclear, but HttpExecutorFactory's guardianApiProvider depends on it, and renaming it would reach beyond this wiring.

The same rename has to land together in StorageFactory, CacheFactory and AppModule. Event subscriber annotations and the KeyStoreWrapper construction are also moving to named library types, and any other users of these types still need a look. Behaviour stays the same: the casts still throw ClassCastException if a provider yields the wrong type, and the null check still applies. A test should build the graph from CacheFactory through StorageFactory into this factory. It should assert that get() returns a non-null d_2 with no cast failure, and probably that requests carry the rewritten User-Agent header.